The native ad listeners take and store an int named `position`, and that value is handed to `TemplateView.applyStyles`. Judging by the rest of the styling code, the value is the colour for the call-to-action button, not a list position. The name misleads anyone wiring up native ads, so it should say what the value really is.

Right now `FallbackTemplateAdLoadedListener` keeps the final int `position`, sets it in its constructor, and passes it as the second argument to `templateView.applyStyles(styles, position)` before `setNativeAd`. `TemplateAdLoadedListener` does the same. `AdManager.showNative` takes the value as `tags`, which is just as unclear. The CTA rounded-background helper takes an int `color`, so this value is probably the CTA colour. I'm renaming the field and the constructor parameter to `ctaColor` in both listeners, and `showNative`'s parameter to match.

This is a rename only. The constructor keeps the same arity and type, so callers still compile. The ordering stays the same: the view is made visible, the placeholder is hidden, styles are applied, then the ad is bound, and the destroy path is unchanged. I'm doing the other naming cleanups in the same pass (dropping redundant casts, removing the unused `RelativeLayout` lookup, renaming `flowHelper` to `progressDialog`). I still need to check that `applyStyles` actually uses its second argument as a colour, and whether any other caller or reflection touches `position` or `flowHelper`. A quick test should confirm that the int passed to the constructor reaches `applyStyles` unchanged.